The engine can't open the multi-page notice view. Asking for it by view id through the custom-view call always gives a single-page view instead. It also can't close an agreement view: the close call logs an unknown object type and leaves the view on screen. And an agreement opened with an empty URL doesn't reliably say "disagree" and stop. If the empty string isn't the literal "" instance, it loads anyway.

Wanted: the engine can open and close both view kinds like the others, each reporting its dismissal once, and an empty agreement URL declines once and shows nothing.

Today the custom-view path in FunteroMain always builds a GLMonWebView, whatever viewId it is given. The only way my test can exercise GLMultiWebView is to call GLMultiWebView.createMulitWebView directly. It passes a null callback, the decor view as root, and its own GofWebViewSettings. That sidesteps what the game actually does. It never checks that the engine receives the multi view through GotWebViewJNI. Because the callback is null, it also can't check that closing the view reports a dismiss for the callback key.

On the close side, closeCustomWebObjectJNI handles GLMonWebView and apparently GLMultiWebView. A GLAgreementWebView falls through to the "Unknown costom web objec type" log. So the engine has no way to take an agreement down itself; only the user's agree or disagree buttons do.

GLAgreementWebView.loadUrl has two faults in its empty check. It compares with ==, so an empty string that is not the interned "" slips past. Even when the check matches, Close(DISAGREE) runs and the method carries on building a URL and loading it.

My plan is to give the custom-view runnable an early branch for the "my_multiwebview" id. It creates the GLMultiWebView with the real callback, hands it to the engine with GotWebViewJNI, loads page 0 and returns. I could add a separate JNI entry point instead, but keying on the view id keeps the engine's calling convention unchanged. I also add a GLAgreementWebView case to closeCustomWebObjectJNI that calls Close(""). In loadUrl I test length() == 0 and return right after Close(DISAGREE).

In the test, the helper that waits for GotWebViewJNI and casts to GLMonWebView has to serve both view types. I'll make it generic, returning whatever the engine got as args[1] with an unchecked cast. It keeps the bounded wait and the assertion on the exact call count.

The multi-view test then opens the view via createCustomViewJNI("my_multiwebview", 9, ...) with a pipe-separated list and keeps the paging and not-today checks. Closing it from the engine should now also give dismiss "[9, ]" and remove btn_pre from the hierarchy. Reopening with a single URL is the second handed view, so the helper waits for two calls.

The agreement test gains a second half. I clear EngineCalls, reopen the agreement and close it with the object the engine received. That should give dismiss "[8, ]" and remove agreement_webview.

A new test covers the empty URL. It builds the empty string with new StringBuilder(S).substring(S.length()) so it isn't the literal instance and actually exercises the old == bug. It asserts exactly one dismiss of "[8, disagree]" and that no agreement_webview appears. The single-dismiss count matters: it would catch a second report if the load path ran on. The GofWebViewSettings import goes away since nothing builds settings by hand anymore.